Tapping a notification about a bubble message or a bubble vote currently leaves the user on the main screen, because the activity ignores those routes when they arrive. Opening the artist's own bubble notification should land in the private bubble room. Opening another team's bubble notification should land in that team's bubble chat. Both should carry along the vote and sender.

The intent handling in MainActivity checks each action in an else-if chain. It already covers the team bubble path through OpenTeamBubbleTask and the moim star-user confirm action. The two bubble route actions, ROUTE_TARGET_C and ROUTE_TARGET_E in AppUtils, have no branch, so those intents fall through with nothing opened. From the comments I intend to write, the notification side probably maps moveTo 4000, and a vote with no team (4200), to ROUTE_TARGET_C. It probably maps moveTo 4002, and a team vote (4200), to ROUTE_TARGET_E. That mapping still needs a look.

I'm adding two branches that post events on viewModel.event instead of starting anything directly. This follows how the screen reacts elsewhere and lets the observer decide how to navigate. The own-bubble branch posts OpenStarChat with "bubble_private", the voteId and the sender extras. The other-team branch reads the team user idx and posts OpenBubbleChat. It skips posting when that idx is null or empty, so a bad intent never opens an empty chat. voteId and sender can be null; the receivers must tolerate that. Tests should check that each action emits the right event with its extras, and that no event is emitted when the team idx is missing.